The app is being rebranded from "Boomerang" to "Toon Shelf". Tests still build PrivacyHelperImpl with the old brand name, and user-facing text such as the merchant label still says "the Boomerang website". Everything should consistently use the new name so the tests match what the app actually shows.

PrivacyClaimWatcherTest builds a PrivacyHelperImpl and passes "Boomerang" as the fourth constructor argument, which is probably the brand or app name. The rebrand replaces that name across the project. SubscriptionInfoTest's expected merchant label becomes "the Toon Shelf website", which suggests the production string resources or constants change too. I need to check where that label comes from and update it at the source, not just in tests. In this file the brand string is only fixture data, so I swap the literal and leave the rest of the setup alone: the prefs, sessions, claimApi, "asset", "1.26", "androidtv" and logoutNotifier.

It is tempting to pull the name into a shared test constant. I am keeping the literal because the sibling test, PrivacyHelperImplTest, changes the same way, and this keeps the edit small. I should also search the code for any remaining "Boomerang" strings, including resources and headers sent through the claim API. The tests already check the merchant label text, and that is the user-visible result that needs to stay pinned.